The multi-question soft gate content no longer compiles. Its call to ProListMultiQuestionComposeItem still uses argument names that the composable does not accept. The call should build again, and the gate should keep its current header, reset item, divider behaviour and event forwarding.

Today MultiQuestionSoftGateContent passes headerCompose, resetCompose, focusDatePicker, nextModal and onItemCreation. ProListMultiQuestionComposeItem now takes topContent and bottomContent as composable slots. It also takes hasProjectsPricingHeader, which feeds SearchFormComposeQuestionBuilderContext.MultiQuestionSoftGate, plus hideFirstDivider and onSearchFormAnswerEvent. Because of that mismatch the call fails to compile. The header lambda, ResetComposeItem and the event forwarding to delegate.uiEvents can move across unchanged. The same goes for `projectPricingModal != null`, which becomes the hide-first-divider flag.

I rename arguments only and change no values. The odd case is focusDatePicker, which currently lands in the parameter now called hasProjectsPricingHeader. I keep it there so behaviour stays the same, but pairing that flag with that meaning is unclear and needs a separate look. The bare positional 5 sits after named arguments. That only compiles if it still lines up with the builder-flags position, so I need to check the parameter order. Other callers of the composable probably need the same renames. A compose test should check that the first divider is hidden when a pricing modal is present, and that answer events reach delegate.uiEvents.